The ODF element classes in com.aspose.slides.odf, such as SlideMasterIdList, still import XmlReader and XmlWriter from the formula conversion package. Their asynchronous begin/end helpers also call through AsyncDispatcher. Shared infrastructure now lives elsewhere, with XML readers and writers under the System.Xml namespace and a replacement async entry point in the same convert package. Mixing old and new infrastructure across element classes invites inconsistent behaviour and blocks retiring the old pieces. Every element class should use the shared XML types and the current async helper, with no change to what each element reads, writes or returns.

Today SlideMasterIdList imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Each of its nested helpers starts work with AsyncDispatcher.beginInvoke, wrapping an anonymous AsyncCall built from this, the StreamContext and the state object. The two beginApply helpers and the beginCreate helper do this. The matching end methods call AsyncDispatcher.endInvoke(this, __result). endCreate then casts peekResult() to SlideMasterIdList. Sibling classes like MasterTextStyles, SlideMasterId and HandoutMasterId follow the same pattern, so this is a mechanical migration across the package rather than a fix local to one file.

The need is consistency with the shared infrastructure. XML handling should come from com.aspose.slides.ms.System.Xml, and async dispatch should go through the helper in com.aspose.slides.ms.core.System.convert. I plan to swap the imports and the class name at each call site. The method signatures stay the same: beginApply(outer, context, state), endApply(result), beginCreate, endCreate. The AsyncCall construction and the peekResult cast also stay as they are. I could wrap the new helper behind a local adapter or keep AsyncDispatcher as a delegating shim. That would leave two names for one thing across dozens of element classes, so a direct rename at each use is cleaner.

There are some edge cases. The new System.Xml reader and writer must offer the same methods these classes already call, and I still need to check that against the read/write code in each element body. The new beginInvoke and endInvoke must accept the same AsyncCall and AsyncResult arguments. They must also keep the rule that endInvoke runs before peekResult is read; otherwise endCreate could return a stale or null value. The new import goes directly after the package declaration, ahead of the other imports. AsyncCall keeps its current import.

Every other element class in the package that still refers to AsyncDispatcher or the formula XmlReader/XmlWriter needs the same treatment. After that, the old types can probably be removed. A test should round-trip a SlideMasterIdList through create, apply and serialize, both synchronously and via the begin/end pairs. It should confirm that the children and attributes survive and that endCreate returns the same instance the synchronous path builds.